The change-password dialog is hard to read and easy to break. It tells the normal change-password flow from the forgot-password flow by bare numbers (1 and 2). The dialog itself is held in a one-letter variable. The request body has a capitalised name. The old-password field's variable is misspelled. Callers elsewhere also pass these numbers with nothing to say what they mean. I want the dialog's names and flow selectors to be clear and shared with the call sites. User-visible behaviour in both flows must stay exactly the same: validation, messages, hidden fields, dismissal and finishing the activity.

Today `show(String otp)` builds a `Dialog` named `d` and looks up the save button, inputs and loader. It hides the old-password input, its label and `textInputLayout2` when `type==2`. The save click runs checks in order and shows only the first failure. The old password is required when `type == 1`, and the new password must be at least 6 characters. A valid save with `type==1` calls `savePassword`. Any other value calls `savePasswordForget`, which also receives `otp`. Both save methods build a JSON body, wrap it in a `RequestBody` called `PassObj`, and enqueue the call. On a "1" result they dismiss `d`, and the forgot path also finishes the hosting `Activity`.

The trouble is the vocabulary, not the logic. A reader can't tell from `type==1` or `type==2` which flow is which without the comment. Whoever constructs the dialog has to pass the same bare numbers, so the meaning lives in two or more places with nothing tying them together. `et_old_passsord` is a typo that makes searches miss it. `d` and `PassObj` fall outside the naming used around them.

I plan to refer to the flows through named constants in the shared helper class `C`, importing it here. The names will be something like a change-password type and a forget-password type. I considered an enum, but `type` is an int field that callers already pass in. Switching its type would touch every constructor call for no behavioural gain, so int constants are the lighter step. I still need to check that these constants exist in `C` and add them if they don't. Their values must stay 1 and 2, or existing callers and saved state would silently switch flows. The screen that launches the forgot-password dialog, probably the verification activity, should pass the forget constant rather than a literal. That call site, along with any other constructor of `ChangePasswordDialog`, still needs a look.

One edge case I must not flatten. Hiding the old-password field is keyed on the forget value, but the save branch is keyed on the change value, with everything else falling to `savePasswordForget`. So a type that is neither 1 nor 2 shows the old-password field yet goes down the forgot path without requiring it. I'm keeping that if/else shape and only swapping the literals for constants, so this asymmetry carries over unchanged. Rewriting the branches would be a behaviour change and belongs in a separate decision.

The rest is mechanical. I'm renaming `d` to `dialog` in `show` and in both save method signatures, along with every `findViewById`, `dismissDialog` and `show()` use. `PassObj` becomes `passwordBody` in both methods, and the misspelled variable becomes `et_old_password`. The view ID `R.id.et_old_password` doesn't change. The finishing-activity guard before `dialog.show()` stays as it is. The related files get similar local renames, with no behaviour change intended there.

A test should pin down that both constants keep the values 1 and 2. With the change type, an empty old password should give the "enter old password" toast and no request. With the forget type, the old-password input, its label and `textInputLayout2` should be GONE and the forget request should go out carrying the OTP. A "1" result should dismiss the dialog in both flows and finish the activity only in the forget flow. A new password under 6 characters should still be rejected before any network call.